The appearance dialog fragment no longer compiles against the current shared presenter host, repository, presenter and generated binding APIs. It still calls the older names: the host package, the refresh helper, the presenter lifecycle methods, the repository duty lookup, the persona accessor, the dismiss callback and the binding field for the body view. It should be brought in line so the dialog builds again and behaves as before. It should pick the duty's persona or fall back to the catalog default, rebuild the presenter when the persona changed while hidden, and stop the presenter before the view goes away.

Right now the dialog imports PresenterHost and refreshPresenter from the host package. It implements present() and requestDismiss(), reads the persona through AiboRepository.dutyFor(timing), compares presenter?.currentPersona() against it, calls presenter start() and stop(), and hands binding.aiboAppearanceBody to AppearancePresenter. The sibling appearance fragment, action pack dialog and list dialog are being moved to x8.PresenterHost with refreshFragment. They use createPresenter and onDismissRequest, attach and detach, the currentPersona property, and AiboRepository.getDuty with PersonaCatalog.defaultPersona(). This dialog has to follow the same contract or it stops compiling against the shared host.

Mostly this is a straight rename, and I don't want to change any behaviour. The persona getter still reads fresh on every access, so the resume check can spot a duty that changed while the dialog was hidden. On resume the presenter is refreshed first if its persona differs, and only then attached. onViewCreated still refreshes before wiring the cancel button, because the refresh needs the binding. onDestroyView still detaches before super, because the presenter holds binding views. One case to keep: when presenter is null, presenter?.currentPersona is null and never equals the persona, so resume still triggers a refresh, as before. The binding field rename to appearanceBody probably comes from a layout id change. I should check that the layout really defines that id and that appearanceCancel is unchanged.

I also need to confirm that the remaining AppearancePresenter constructor arguments, including the positional false, still match the current signature. I should look at the remaining AiboAppearance dialog callers too. A test should show that a persona change between hide and resume leads to a rebuilt presenter that is attached. It should also show that onDestroyView detaches the presenter before the view is torn down.